When a Match is serialized to JSON, its allowed payment methods, tags and player reviews are dropped. Anything that saves a match and reads it back, or sends it on, silently loses those fields. The JSON output should include all three whenever they are set.

Match.toJson writes price, description, registration type and status, and the merchant access code. It never writes paymentMethodsAllowed, tags or playerReviews, even though the class holds them. A match that goes through toJson and is then read back comes out with those fields missing. Each of the three is nullable, so I follow the existing pattern and write a key only when the value is present. I use the same keys the mapping side probably reads: "payment_methods_allowed", "tags" and "player_reviews". I should confirm those names against the parsing code.

Payment methods are serialized by their rawValue, not their description, so they parse back through the enum. Tags are plain strings. Player reviews need MatchPlayerReview to become JSONSerializable with its own toJson. That toJson writes owner_id, the nested player, the review type's rawValue and the decimal value. I wrap the result in a JSONArray. A test should round-trip a match through toJson and the JSON constructor and check that all three fields survive, including empty lists. It should also check that none of the keys appear when the fields are null.